The fields on ModifierCallback have names that don't match what they hold. `scope` holds the InboxViewModel and `action` holds a RoomMeta, which makes the composable callback hard to read. The fields and constructor parameters should have names that say what they contain, in line with the neighbouring inbox classes.

ModifierCallback keeps an InboxViewModel in a field called `scope` and a RoomMeta in a field called `action`. It also stores `kind`. The constructor takes `size` but never stores it. `invoke` copies both fields into locals and branches on `kind`: 0 renders the room list content and any other value renders the details card. Neither name describes its type, and "action" especially suggests a callback rather than data. The sibling classes ListItemsBuilder, ReleaseInfoContent and ActionInvoker are getting the same treatment. Each of them is moving its InboxViewModel field to `viewModel`, so I'm matching that here.

I'll rename `scope` to `viewModel` and `action` to `company`, covering the fields, the constructor parameters and the reads in `invoke`. The fields are public, so any outside code that reads them directly needs checking. Callers that only go through the constructor won't notice, because the argument order stays the same. Behaviour doesn't change, including the unused `size` parameter. So a test only needs to confirm that both `kind` branches still get the same view model and room data.